Rejecting a malformed signature in engineVerify leaves the buffered message in the engine. Any early return or throw, such as a wrong signature length or an out-of-range S, means the next verification also absorbs the stale bytes. Every verify attempt should leave the engine clean for the next message.

Right now engineVerify checks the public key, the signature length and the range of S against the group order before it calls drainBuffer to get PH_M. Each of those checks returns false or throws. Whenever one fires, the buffered message is never drained, so the next update and verify sequence runs over the old bytes followed by the new ones. A valid signature could then fail. The existing comment even says this: the message stays buffered in those cases.

I'll move the drainBuffer call up to just after the public-key null check. Then every rejection that follows it, including the length and S-range checks, still clears the buffer. I'll keep the key check first, so a missing key still throws and the buffer stays as it is. The alternative is a try/finally around the whole method, but that is clunkier. The ECDSA engine is getting the matching fix, calling resetDigest on its decode-failure path. A test should verify a bad-length signature and then a valid one on the same instance and expect the second to succeed. A second test should do the same with S at or above the order.